The fields on LightMode have misleading names. The one called "mode" is really a use count: it is decremented on every view change, and the module is released when it reaches zero. The one called "activityClass" actually stores the class of the mode's data object. Code that reads these fields in the overlay host is hard to follow, and readers easily confuse "mode" with modeId. Please rename both so they describe what they hold. Runtime behaviour must stay exactly the same.

Right now LightMode has a public int named mode that starts at 1 and a public Class named activityClass. The code around OverlayHost shows what they really do. In the view-change loop, a module whose mode is above 0 has it decremented, and when it hits 0 the module is stopped if the host is resumed, then released and removed. updateModuleClass compares activityClass with modeData.getClass() and, when the class differs, stores the new class and bumps mode. Modules registered with mode set to 0 are never counted down. So mode is a use count, and activityClass holds a data class. Neither name says that, and mode sits a few lines below modeId.

I'll rename them to useCount and dataClass. I considered keeping the names and leaning on the javadoc, but the comment already has to explain that "mode works as a use count", which shows the name isn't doing its job. A pure rename touches only identifiers. Every comparison stays the same: the > 0 guard, the == 0 removal check, the initial value of 1, and the explicit 0 for the module with id 3 and for MoreAppsMode. release still clears the class field. The javadoc needs rewording so it no longer calls the field "mode".

The fields are public, so other files that read or write mode or activityClass on a LightMode probably need updating too. That includes subclasses such as MoreAppsMode. I need to search the whole project for them and avoid catching unrelated locals named mode. A test should pin down that a module registered with the default count is removed after one view change. It should also check that a zero-count module survives. Finally, a data-class change during switching should add one extra use.